In the performance presenter, the first argument of loadData and loadStudentLevels is called employeeId. What it really carries is the user's auth token, and that token is passed straight to the student percentage and student levels requests. The misleading name makes callers and readers think an employee identifier is expected. The parameters should be named for what they hold, matching the other presenters.

Today loadData(employeeId, studentId, levelId) and loadStudentLevels(employeeId, studentId) hand their first argument unchanged to RetrofitClient's getStudentPercentage and getStudentLevels. What travels in that slot is the user token, so employeeId is a stale label. The other presenters are getting the same cleanup, for example the payment gateway one, where employeeId becomes userToken, and the home presenter. I want this file to read the same way.

I will only rename the parameter to userToken in both overrides and at the two Retrofit call sites. The progress bar, connectivity check and subscribe handling stay as they are. Because the value passed does not change, requests go out exactly as before. Java does not tie parameter names between an interface and its implementation, so this compiles even if PerformanceContract keeps the old name. I still want to rename it there for consistency, and check that the fragment callers really pass the token. No new behavior needs a test. Any existing presenter test that checks the first argument reaches the Retrofit call should still pass.